When a banner ad is showing and its activity goes to the background, the ad view keeps running because nothing pauses it. The banner should pause when its activity pauses and resume when the activity resumes, so it doesn't work while off screen.

The BannerManager test keeps only the MainActivity that comes out of Robolectric's setup(), so it has no way to drive the activity through pause and resume. On the production side, PluginAdManager starts the ad switch and config requests in onCreate. It does not listen to activity lifecycle, so a shown AdView is probably never told to pause. I plan to have the plugin register itself as Application.ActivityLifecycleCallbacks and forward onActivityPaused and onActivityResumed to BannerManager's pauseBanner and resumeBanner, keyed by activity.toString(). That key is probably how banners are stored per activity. Doing it centrally avoids asking every activity to call into the ad code itself. I still need to confirm that the two BannerManager methods do nothing for an activity that has no banner.

For the test, I keep the ActivityController in the field and expose main as a getter over controller.get(), so the existing tests read the same as before. The new test digs the AdView out of the banner container. It pauses the controller and asserts adView.isPaused, then resumes and asserts it is no longer paused. That pins the forwarding in both directions.